Our HL7 interface listeners leak database statements. Every time an exam is processed, the code opens a fresh statement only to look up the exam's situation (released, pending, repeat) and never closes it. Under sustained traffic these open statements build up on the connection and can exhaust cursors or resources, which stalls message processing. The lookup should release its statement every time, including when the query fails, and exam handling should otherwise stay the same.

Right now, in both exam-processing loops of this listener, the situation lookup passes Conexao.getStatement() straight into getExameSituacao as an inline argument. Nothing keeps a reference to that statement, so nothing can close it. Since this runs once per exam in each loop, a single message with many exams leaves many open statements. The same inline pattern shows up in the sibling InterfaceListener classes, so I am fixing all of them the same way.

I'm holding the statement in a local, stSituacao, calling getExameSituacao inside a try, and closing it with Conexao.fecharStatement in a finally, so it is released whether the query returns or throws. Declaring situacao before the try and assigning it inside keeps the later code that reads it, such as the split-exam checks, unchanged. I considered try-with-resources, but Conexao already has its own close helper, and using it probably handles whatever pooling or null handling the project expects. Changing getExameSituacao to open and close its own statement would be neater, but it would change its signature for every caller, so I'm leaving that alone. I'm also assuming getExameSituacao does not hand back a live ResultSet tied to the statement, since it returns an int. That is worth confirming.

A test should run many exams through both paths and check that the count of open statements stays flat. It should also force getExameSituacao to throw and check that the statement is still closed and the exception still propagates.